GroupAdapter has small readability issues. The tag on the second list image is written as `Integer.valueOf(position) + 1`, which is needlessly indirect. A local variable in the click handler is named `mChid`, as if it were a field. Both should read plainly, with no change in behaviour.

In the row binding, `imageViewList1` gets its tag from `Integer.valueOf(position) + 1`. That expression boxes the int, unboxes it again for the addition, and then autoboxes the sum. Plain `position + 1` gives the same value as an int, and `setTag` autoboxes it to an Integer. The click handler reads the tag back with an `(Integer)` cast, so it still works unchanged. In the same handler, the local that holds `bean.getIid()` is named `mChid`. The `m` prefix marks fields in this class (`mContext`, `mType`, `mTypeID`), so a local with it is misleading. I'll rename it to `chid` and pass that to `skipToGroupContentActivity` as before.

The sibling GroupAdapter in the other file gets the same rename, and there the colour literals become `Color.RED`/`Color.GRAY`, so the two copies stay in step. The one thing worth checking is that tapping the second image still opens the `position + 1` item. Any existing click test should keep passing as it is.